The main plugin class uses placeholder-style names that hide what things are. The static field for the mobs configuration file is called `file1`. The local that holds the bundled resource defaults is called `config1` in both the inventories and mobs setup blocks. A swallowed exception in the scheduled inventory refresh is called `localException`. Anyone reading `onEnable` or the reload command has to trace these back to see what they refer to. Please give them descriptive names so the code reads clearly. Behaviour, file paths, log messages and command output must stay exactly as they are.

At the moment the class has two static `File` fields. `file` points at the inventories file and backs `shop`. `file1` points at "plugins/UltraInventory/mobs.yml" and backs `mobs`. `file1` is used in five places: the static loading of `mobs`, the existence check in `onEnable`, the save and load calls in that same block, and the reload branch of the command handler that calls `this.mobs.load(file1)`. Both setup blocks in `onEnable` read a bundled resource into a local named `config1` and pass it to `setDefaults`. So the name says nothing about its role as the defaults source.

I am renaming `file1` to `mobsFile`, since that matches the path it holds and pairs clearly with `mobs`. Both `config1` locals become `defaults`. They sit in separate try blocks, so reusing the same name does not clash. I am not renaming `file` to something like `shopFile` in the same pass. It is referenced in more places, including the static `shop` initializer and the save call, and the task is scoped to the unclear numbered names. It could be done later. The catch variable `localException` in the repeating inventory task becomes `e`. Its body stays empty, so the silent swallowing is unchanged. That is a separate concern and outside this rename.

Because `file1` is a static field with default (package) visibility, another class in the same package could refer to it. The rest of the project probably does not, but I should search for `Main.file1` before settling the rename, since a missed reference would fail to compile rather than misbehave. The renamed locals and the catch variable are confined to their blocks, so they carry no such risk. The log strings, including "Creating new mobs.yml" and the existing "sucess" spelling in the load message, stay untouched so the console output does not change.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. If I want a check, it is that a fresh start still creates mobs.yml from the bundled defaults, and that the reload command still reloads it and replies "Success reload all mobs".